The surah reading screen reacts wrongly to ayah taps. Tapping an ayah seems to remove a page bookmark instead of selecting the verse. The ayah menu is fed juz data where it should get the ayah's surah, and menu results and position jumps don't reach the right handling. The scroll position is also saved without the surah being read. Selecting, acting on, and resuming from an ayah should all work as expected.

The fragment's wiring to its view model points at the wrong methods. The adapter's ayah-selected callback, which is guarded by isHostActive and the fast scroller not showing, calls viewModel.removeBookmarkPage(page, verseId). Going by the name, a plain tap deletes a bookmark. The ayah menu dialog gets viewModel.findJuzByPage(ayahId), which passes an ayah id into a page-based juz lookup, where the dialog probably wants the ayah's surah. Its result listener goes to onMenuResult. The two navigation callbacks call setReadingPosition(it, 1). saveScrollPosition stores the first visible position and offset against preferences.getSavedPage() only, so the surah being read is lost.

I'll point each callback at the view model entry point that matches its intent: getSurah(ayahId) for the dialog, onAyahAction for menu results, onAyatSelected for taps, and goToPosition for both jump callbacks. I'll also make the save go through saveReadingAyah with getQuranReadingSurahId() and getQuranReadingPageNumber(). The existing guards and listener structure stay as they are. I still need to check that these view model methods and preference getters exist with the signatures I expect. Tests should pin down that tapping an ayah never touches bookmarks, that the menu receives the ayah's surah, and that a saved position restores to the same surah and page.